The local variables that hold state savers in the map screen's composable lambda are typed as the cryptic `u0.o`. This makes it hard to tell that they are Compose `Saver` instances. Other code, such as `ScrollState.SAVER`, is moving to the real `androidx.compose.runtime.saveable.Saver` type. This screen should follow so that saver types are readable and consistent across the project.

In this lambda, two locals read static saver fields and are declared as `u0.o`. One is `markerSaver`, taken from `MarkerPositionState.d`. The other is `cameraSaver`, taken from `VehicleDetailState.h`. The name `u0.o` is unclear. Alongside this, `ScrollState.SAVER` and its default saver are being retyped to `androidx.compose.runtime.saveable.Saver`, with `SaverKt.AutoSaver` as the default. That probably means `u0.o` is going away as the saver type. Once it does, these locals would no longer compile or would at least read inconsistently, so I retype both to `androidx.compose.runtime.saveable.Saver`.

Neither local is passed on. The calls to `t6.f_2.i` and `t6.f_2.e` take `inputs`, `markerState`, `cameraState` and the lambdas, not the savers. Behaviour therefore stays the same, and only the declared type changes. I could drop the unused locals instead. I keep them, though, because each read still touches its static field, and removing the read could change when `MarkerPositionState` or `VehicleDetailState` is initialized.

Before this compiles, I still need to check that `MarkerPositionState.d` and `VehicleDetailState.h` are themselves declared as `Saver`. Any other users of `u0.o` need the same update. A test only needs to confirm that the build succeeds and that the map screen still renders its marker and camera state as before.